NewsDataLoader is the presenter for NewsListFragment and should only be used inside the news package. Right now it is public, and so are its constructor, load and the callback field. That leaves a package-internal detail open to outside use. It should be package-private, with tests driving the news list through the fragment.

NewsDataLoader is a public final class. Its constructor, load(int) and the mutable callback field are all public too. So any code can build it with a stock and a NewsType, set a NewsListView on it and request pages. The D-07 test in DetailJobsTest does exactly that today, importing NewsDataLoader, NewsListView and NewsType. I want to narrow the class, its constructor, load and callback to package-private. I will leave the private fields and the RequestListener implementation as they are. Marking it @VisibleForTesting would keep the hole open, so I won't.

Outside callers then break, so DetailJobsTest has to move off the loader. It should drive the news list through NewsListFragment, probably hosted in a Robolectric FragmentActivity, and read the RecyclerView it shows. OnNewsClickListener may be needed there. Any other callers outside the package still need a look. The test should still check that news comes newest first, as D-07 did before. The count-0 whole-list behaviour of load stays the same.